The single-choice result callback that date pickers, popups and dialogs use is imported under several different names and packages across the app: callback.ChoiceCallback, choice.ChoiceCallback and p9.ChoiceCallback. That makes it unclear which type a caller should implement. We want one shared callback type that every picker and popup accepts, so callers like AddInfoActivity write against a single interface everywhere.

DatePickerUtils has three entry points: showDatePicker, showBirthdayPicker and showYearMonthPicker. Each takes a ChoiceCallback imported from the callback package. Callers implement onRestuse(time: String?) and receive the formatted date. Other helpers import a ChoiceCallback from callback, choice or p9, so one concept is spread over several types. ChoiceDialogs even mixes p9.ChoiceCallback with p9.BankChoiceCallback. I am consolidating on com.fenretro.ship.update.util.ChoiceLocalData. The other option would be to keep callback.ChoiceCallback as the canonical type. I prefer moving everything into the app's own package, which keeps the type next to the code that owns it. In this file only the import and the three parameter types change. The date ranges and formatting stay the same.

The anonymous objects in AddInfoActivity override onRestuse, so ChoiceLocalData must declare the same method with the same signature. If it doesn't, every call site breaks. Every other user also has to switch at the same time: ChoicePopupHelper, BankDelPopup, GivenPhonePopup, ChoicePopup, ChoiceDialogs, RefundPopup, ChoosePhotoPopup and ReceiveOrderPopup. BankChoiceCallback moves to the callback package. The remaining callers still need a look, and afterwards nothing should reference the old types. The build compiling is the main check. A quick test should confirm that picking a birthday still delivers the formatted string to onRestuse.